In the video/image picker, the preview still opens when a remote file is not cached and its download fails, so it points at a missing local file. Also, the tag label shows up empty on items that have no video tag. Preview should open only when the file is really present, and empty tags should be hidden.

Right now the preview chain moves `path` onto the io scheduler, calls `FileUtil.downloadFile(path, localFile)` inside a doOnNext when `FileCacheUtil.isCached(path)` is false, and ignores what it returns. It then always goes back to the main thread and opens the preview. The download result is probably a Boolean for success. I want to swap the doOnNext for a filter that passes the item only when it is already cached or the download returns true. A failed download then ends the stream quietly, and nothing downstream runs on a file that isn't there. I still need to check that `downloadFile` returns false on failure rather than throwing. If it throws, the error goes to the subscriber's error handling, and the user may get no feedback either way.

In the adapter, `tvTag` gets `item.video?.HouseVideoTag`. For images, or videos with no tag, that is null or empty, but the view stays visible. I'll set its visibility from `TextUtils.isEmpty` on that same value. The image branch below it replaces the text and probably needs to set visibility again too. That still needs a look. Tests should cover a failed download producing no preview, and a null tag hiding the view.